The view-binding classes for our adapter view holders and fragments look up each view through a helper called `Utils.d`. That name says nothing about what the call does. The plain-View binding next to it already uses the readable `findRequiredView`. Anyone tracing a missing-view or wrong-type failure has to guess what `d` does. The holders and fragments should bind their views through the descriptive required-view-with-type lookup, everywhere it is used. Each field should keep the same id, description text and expected class, so behaviour stays the same while the code becomes readable and consistent.

In this view holder's binding constructor, seven fields are assigned from `source` through `Utils.d`. They are `cv_dir_universal_my` as a CardView and `tv_dir_universal_my_1` through `_6` as TextViews. Each call passes the view id of the same name, a description string such as "field 'cv_dir_universal_my'", and the expected class. The name `d` is unclear. Its arguments match what a required, type-checked lookup needs, and a sibling binding in another fragment already calls `Utils.findRequiredView` for an untyped view. So the readable counterpart here is `findRequiredViewAsType`. I should confirm that `Utils` exposes it with the same parameter order (view, id, description, class) and the same required semantics. I shouldn't assume `d` does something subtly different without checking.

I'm renaming the call and leaving everything else alone. I considered keeping `d` and adding a comment, but the comment above these lines already explains the description/field pairing and would not fix the naming. The arguments stay exactly as they are: same ids, same description strings, same classes. Otherwise the error messages and type checks would change. The same substitution has to happen across the other binding classes that use `Utils.d`. These include the international customer adapter, the personal notification and events adapters, the purposes adapter, and the product actions and product selector fragments. Odd pairings must survive untouched, such as `tv_countries_code` bound to `R.id.tv_dir_universal_code`. Once every caller is switched, I should check whether any use of `d` remains before touching it.

A test should inflate this holder's layout, build the binding, and check that all seven fields are non-null and of the expected types. It should also pin down that a layout missing one of these ids fails with a message naming the field. A view of the wrong class should also fail rather than being assigned.